In StressTestActivity, copyStream leaves its input and output streams open whenever reading or writing throws an IOException, because it only closes them after the copy loop finishes normally. This leaks file handles during stress runs. Both streams should close on every path, including failures.

Right now copyStream opens a FileOutputStream for the target file and loops over input.read into a 1024-byte buffer. It calls output.close() and then input.close() only after the loop. If read or write throws, neither close runs and both handles stay open. Even on the normal path, if output.close() throws, input.close() never runs. I want try-with-resources over both streams so each one closes in reverse order whatever happens, and so a close failure is added as a suppressed exception instead of hiding the first error. The input comes in from the caller, so I alias it as a resource, in, inside the try header and read through that alias. That way the method still owns closing it, as it does today. A try/finally with nested closes would do the same job but is noisier and easier to get wrong.

The loop condition stays > 0, the buffer size stays the same, and the method still returns the File. Callers probably need no change, since the signature and the IOException contract are unchanged. A test should pin down two things. First, a normal copy produces identical file contents and closes the input. Second, when the input throws midway, the exception propagates and the input stream still ends up closed.